The launch test clicks the guide screen's "enter" button through performClick, which fires even while the button is still invisible. The button fades in after about a second, so the test does not behave like a real user. It should wait until the button can actually be seen, then tap it the way a user would. The tab switching in the main screen should also go through real taps.

At present the launch test gets the guide activity, calls performClick on tv_into, and then expects MainActivity. It then cycles through the four tabs, calling performClick on each and then app.settle(). performClick skips everything a real touch depends on, such as visibility, so the test passes even when the button has not yet faded in. The other job tests are moving to AppDriver's tap, so this test should use it too.

I'll first wait up to 3000 ms until AppDriver.visible reports tv_into as shown, which covers the fade-in of about a second. Then I'll tap it with app.tap(guide, R.id.tv_into). For the tabs I'll use app.tap(main, tab) and drop the explicit settle, on the assumption that tap lets the looper settle on its own; I still need to check that in AppDriver. If the button never appears, the wait runs out. I'll check what waitFor does then, because its result is not asserted here, so the next step would probably fail with a less clear message. The test still has to show that the guide leads to MainActivity and that every tab gets its fragment.